Several tests that need to land on a category screen without picking an option repeat the same three steps: start the home screen, tap a tile, press Next. The shared test base should offer this directly, so these tests stop duplicating the navigation and stay short.

In the abstract Flow base, choose(tile, option, screen) starts MainActivity, clicks the tile, and calls next to reach CategorySelectionActivity. It then hands that to pick with the option. Tests in ChooseServiceTest that want to inspect or tap the category screen themselves can't use choose, because it always picks an option and moves on. So chooseService, lastTappedOptionCounts and brandsListingIsComingSoon each spell out start, click and next by hand.

I'll split the first half of choose into a protected category(tile) method that returns the CategorySelectionActivity. choose then becomes pick(category(tile), screen, option), so the navigation lives in one place and choose behaves exactly as before. Those three tests switch to category(...) with their own tile ids. Their assertions stay untouched and should pass as they do now, which shows the refactor preserves behaviour. Other Flow subclasses may have the same inline pattern and probably deserve a look.